When I pick or take photos to publish, a failed save can still count as a success. If compressing or writing the JPEG fails (disk full, bad path, I/O error), the picture-processing routines still report success. The send list can then reference a missing or truncated file, and the upload breaks later with no clear cause. The stream can also leak when an exception is thrown. Saving should report success only when a complete file actually exists. Partial files should be cleaned up, and the send list should be updated on the main thread.

Right now `saveBitmap` creates the file, opens a `FileOutputStream`, calls `compress`, then flushes and closes, all inside one try block. It ignores the boolean that `compress` returns. If `flush` throws, the stream is never closed. When anything fails, a half-written file stays on disk. The callers trust it completely: the take-photo path returns `true` and the other processing method returns `0` after calling `saveBitmap`. A failed write therefore looks exactly like a good one.

I'll move the close into a finally block and track a `written` flag. The flag takes the result of `compress`, and any IOException from the write or the close clears it. If it ends up false, I delete the file. The method stays void, and the callers decide success by checking whether the file exists: `true` becomes `new File(takePath).exists()`, and `0` becomes a `0`/`-1` choice on `destPath`. This is less invasive than changing the signature, because deleting on failure already ties existence to success. One edge case: if the destination file existed before and `createNewFile` is a no-op, a failed write now deletes it too, and I think that is right. Files left over from a previous successful run would be deleted too, so they would not pass the check after a failed write.

In the failure branch, the background thread currently removes `destPath` from `sendList`. That list is probably read by UI code, so I'll post the removal to the main looper with a `Handler`. A test should make `compress` return false and assert that the file is gone, the method returns -1, and the path drops out of the send list.